When a user adds a crop to their calendar, the land area sent to the server is the raw slider position multiplied by 100, not the acreage the slider's bubble shows. The saved land area should be the number of acres the user sees, so calendar records reflect their actual plot.

Right now the submit handler in AddCrop reads `sliderLandAreaAddCrop.position`, multiplies it by 100, rounds it, and sends that as `landArea` to `addCropCalendar`. A position of 0.256 goes out as "26", which is a percentage of the slider and not an area. The bubble, though, shows the user's area scaled by the slider position. So the stored value disagrees with what the user picked, and a user with a small plot can end up with a land area of 50.

The fix is to compute `model.area * position` and round that to whole acres. That matches what the bubble displays: 0.256 of 12 acres becomes "3". I still need to check that the bubble rounds the same way, so the two never differ by one. When the slider is at 0, the value sent is "0". The OrphanScreensTest expectation also has to change. It currently asserts 50. It should assert the acres the bubble shows for the test user, which is 6, so the test pins the server value to the displayed area.